On the invite page's team list, scrolling quickly to the bottom can fire several next-page loads at once. The later request moves the page number on, so the earlier response is thrown away and that page never appears in the list. Also, when a next-page request fails, returns nothing, or returns data that cannot be parsed, the page number stays advanced, so the failed page is skipped on the next scroll. Each page should be appended exactly once, in order. After a failure, the next scroll should retry the same page.

Right now loadMoreTeam checks only hasMore, then bumps pageNo in teamQuery and sends userTeamPage. When the response arrives it is kept only if the level and pageNo still match what it asked for. That guard is meant for resets and for later scroll-triggered pages. A second scroll-triggered call also moves pageNo, so the first page's response fails the pageNo check and gets dropped, and that page is lost. A null response, a parse error in the try block, or a rejected promise all leave pageNo advanced, so the failed page is never requested again.

I will add a loadingMore flag next to requestId. loadMoreTeam returns early while it is set, so only one next-page request can be in flight. I prefer this to relaxing the pageNo check, because appending out-of-order responses would scramble the list. resetTabData clears the flag along with bumping requestId. Each request captures requestId. If a response arrives after a reset, it returns without touching the flag, because the reset already cleared it and a newer request may have set it again. Otherwise it clears the flag and then runs the existing level and pageNo checks. I also remember currentPage. On a null response, a parse failure, or a rejection from the current request, I put pageNo back so the next scroll asks for the same page. The rejection needs a new catch handler, and it also clears the flag only when requestId still matches.

One edge case: if the level check fails but requestId matches, the flag is still cleared, which is fine. A test should fire two loads back to back and assert that only one request goes out and its page is appended. It should also make a request fail and check that the next load asks for the same pageNo, and that a reset during an in-flight request leaves the new tab's state alone.